The type 26 image-text snippet has fallen behind the shared UI library it builds on and no longer lines up with its current helper and interface APIs. It needs to work against that library again without changing how it looks or acts: the image, its aspect, the rounded bordered background and the overlay-animation sizing should all render as before. Its interaction listener should also carry the overlay-animation callbacks hosts now rely on, instead of the generic item interaction. This matters because screens that show this snippet depend on it building and behaving the same.

Today the snippet binds its image through ViewUtils.setImageModel, draws its bordered background with ViewUtils.setBorderBackground, and declares InteractionListener as extending BaseInteraction and ItemInteraction. The overlay-animation block works out a text width from imageData.width using CalvizoUiHelpers.convertIntegerValue(it).toFloat(). If width is null it falls back to the height, converted to pixels and multiplied by the aspect ratio (1f when unset). Failing that it uses the size_32 dimension. These call sites no longer match what the library offers, so I am moving each one to its current counterpart rather than adding shims in the library.

The helper swaps are direct. Image binding becomes ViewUtils.setImageData with the same arguments (image view, data, 1f, size_32). The border call becomes ViewUtils.setRoundedBorderBackground with the same arguments, and the border colour still resolves from the first border colour with a transparent fallback. The width conversion is more delicate. convertIntegerValue probably returns a nullable value now, so I call toFloat through a safe call. That means an unconvertible width yields null, and the existing elvis chain then tries the height-based width and finally size_32. I want exactly this rather than forcing a non-null value, because a bad width should degrade to the next source rather than crash or give zero.

The listener change has a wider reach. Swapping ItemInteraction for OverlayAnimationListener changes what every host implementing InteractionListener must provide. Each implementer still needs a look, so that ItemInteraction-only members are dropped and any OverlayAnimationListener members are implemented. The import swaps with it. The two snippet callbacks, onImageTextType26ItemClicked and onImageTextType26ItemViewed, keep their nullable data parameter.

A test should pin down the width fallback in three cases: a convertible width, a width the converter rejects (falling to height times aspect ratio), and neither width nor height set (size_32). It should also check that the image and its aspect are still applied, that a snippet with a border gets a rounded bordered background on rootContainer, and that a host implementing InteractionListener compiles and receives both callbacks.